The play() method names its view-area local viewEntire1, a numbered suffix with no second variable to tell it apart, and the player code uses e1 for lone caught exceptions elsewhere. Rename these to plain names so the code reads cleanly, with behaviour unchanged.

In play(), I build one PanoNwClient.ViewArea and call it viewEntire1. I set miType to 1, mfX to π and mfY to π/2 (the centre that setViewInfo maps from (0, 0)), and mfW and mfH to 65 degrees in radians. Then I pass it to nttObj.play from position 0 up to data.contentLen. There is only one such object in the method, so the "1" suffix means nothing and suggests a second view area that is not there. I rename it to viewEntire at every use, including the nttObj.play call. The values and the order of assignments stay as they are.

This is a pure rename, so the risk is a use I miss, which the compiler would catch. The same cleanup goes into MoviePlayerPCE, where lone InterruptedException catches named e1 become e. No test needs to change. A check that play() still passes the same ViewArea fields and range is enough.